The voucher-centre request in the data layer builds its path from a hard-coded string that combines the version prefix, the list path and the category query. Endpoint paths should come from one shared definition, so version or path changes happen in one place and stay consistent.

Right now `fetchVouchers(long categoryId)` calls `GET` on the Tallano instance with an inline literal, "vouchercenter/v1/user/list?catid=" followed by the category id. That string mixes three things: the service-and-version prefix, the list route, and the query parameter. The terms link in the network modules has the same problem, with its URL written inline. I want both to read from a central endpoints definition in `app.network2`, next to `ServiceInstances`. The data layer then only composes pieces and no longer owns the URL text.

I split the path into a V1 voucher-center prefix and a list builder that takes `categoryId`. That way the version can move without touching the route. The concatenated result has to match the old string exactly, including the separator between prefix and route and the `catid` parameter. A value of 0, which means all categories, must still pass through unchanged. A test should check that `fetchVouchers(0)` and `fetchVouchers` with a nonzero id produce the same paths as before.